The UI setup code is hard to follow. The localized "next" button text comes from a table with the abbreviated name `m_nxt` in the text manager. The tile-area layout also carries a redundant float cast that adds noise. Similar cryptic local names and needless casts appear in neighbouring scenes. I want clearer, consistent names and less clutter. Layout, labels and language handling must behave exactly as before, so the code is easier to maintain without any risk to gameplay.

In `c_TileArea` the grid of `c_Place` objects is positioned with `(float)(t_placeWidth)*0.5f`. The cast adds nothing. Whether `t_placeWidth` is an int or a float, multiplying by `0.5f` already promotes to float, and the whole expression is then truncated by `(int)` as before. Dropping the cast therefore cannot change any computed position. The "next" button label reads `c_TextManager.m_nxt[bb_director.g_uiLanguageId]`, an abbreviation that reads like a typo. I'm switching it to `m_next`. That only compiles if the field in the text manager is renamed in the same step, and every other reference to `m_nxt` in the project needs a look and an update too. A plain rename of the field is better than adding an alias, because keeping two names for the same table would just preserve the confusion.

The same pass covers the sibling classes, all purely mechanical. Vague locals get descriptive names: `t_nmpath`, `t_`, `t_bow`, `t_barRed` (the sprite actually loads `bar_orange.png`), `photo` and `t_yStart`. A boxed `Float` round-trip and a cast wrapped around a boolean comparison go away. Casts on the touch coordinates are dropped as well. Nothing here should alter behaviour. A check should pin down that the place positions in the tile grid and the next-button label text for each language id match the current output, and that the project builds with no leftover `m_nxt` references.